The exam screen and its neighbouring screens call the MVP base framework through single-letter names: `a()`, `b()`, `c()`, `d()`, the field `a`, and the classes `b` and `a_2`. Reading this code means guessing which one loads the layout, makes the presenter, shows the loading dialog or logs. The calls should use the framework's descriptive names instead: layout id, presenter creation, data init, loading dialog, presenter access, intent routing, logging and context. Nothing the user sees should change. This matters because every change to these activities now starts with decoding which letter does what.

Today this activity extends `XActivity` but overrides `b()` to return `createPresenter()`, `a()` to return the layout id, and `a(Bundle)` to set up the title bar and load or show an exam. It reaches its presenter through `d()` and the loading dialog through `c()`, with `c().a(text, cancelable)` to show it and `c().d()` to dismiss it. It uses the field `a` as a context. It logs through a class `b` imported from an `f` package, and starts itself through `a_2` with a chain of overloaded `a(...)` calls. Why these names are what they are is unclear, but the behaviour is readable once each letter is mapped to a role. That mapping is what I want to write down in the code itself.

The fix is to use the framework's named API. The presenter factory becomes `newP()`, the layout becomes `getLayoutId()` and setup becomes `initData(Bundle)`. Presenter access becomes `getP()`, the loading dialog comes from `getLoadingDialog()` with `show` and `dismiss`, the context field becomes `context`, logging goes through `XLog`, and navigation goes through `Router.newIntent(...)`. I need to confirm that the base classes in use really declare these names. The overrides must still bind to the base methods, or layout and presenter setup would silently stop running. The `@Override` annotations already on these methods help, because a mismatch fails to compile. I could wrap the letters in local helper methods instead, but that adds another layer and leaves the base calls opaque. Switching to the real names is cleaner.

The overloaded intent builder needs care. `a("type", type)` passes an int and `a("examNew", examNew)` passes an `ExamNew`, so they map to `putInt` and `putSerializable`. The keys "type" and "examNew" must stay exactly the same, because `initData` reads them back with `getIntExtra("type", 1)` and `getSerializableExtra("examNew")`. Type 2 still depends on a non-null exam extra. The trailing `a(Class)` and `a()` map to `to(...)` and `launch()`.

The log calls are not all the same level. `b.b(...)` in `showQuestion` and `b.a(...)` elsewhere are probably different levels, which I read as error and debug. So the first becomes `XLog.e` and the others become `XLog.d`, and nothing changes in output apart from the clearer name. The loading dialog arguments must be carried over exactly: `show(null, false)` when the screen opens with no type extra, and `show("提交答案中...", true)` before submitting. Every dismiss in `onExamLoaded`, `onSubmitSuccess`, `onSubmitFailed`, `showError` and `showToast` must stay in place, so the dialog is never left showing. The `context` field replaces `a` in `ContextCompat.getColor` and in the exit confirmation `AlertDialog.Builder`.

The same renaming has to happen in the screens this one talks to. `ExamFailedActivity` calls `NewUserStudyActivity.start`, and `SharePosterActivity` and `SpecialTypeGameListActivity` use the same base class. Those use further renamed pieces too: `ILFactory` replacing the old image loader class, `SharedPref` for the stored "poster" and "friendCount" values, and `RecyclerItemCallback` with `onItemClick` replacing `c` with `a`. A comment in the game list screen refers to `a(Bundle)` and should name `initData(Bundle)` now. Any other subclass still overriding the old letters would break, so I should search the project for them.

A test should pin down that behaviour does not change. `start(activity, null)` should produce an intent with "type" set to 1, and a non-null exam should give type 2 with the same object under "examNew". With no extras the loading dialog shows and `loadExam` is called. Each presenter callback should leave the dialog dismissed. The layout and presenter hooks should still be invoked by the base class.